On an account's transaction history, the filter screen opened from the date filter should let the user narrow the history by the debit cards linked to that account. Today those cards don't appear among the filter options, so a customer can't see only one card's transactions. For example, Anna's savings account (ACC-1002) draws two debit cards, DBC-K7001 and DBC-K7002. Its history filter should list both, each labelled with the holder name "ANNA GEORGIOU", and the filter state should hold both cards. An automated job test should cover this.

In the pager adapter that builds the account information tabs, the history tab at position 1 (for the cases 6 and 7 branch) is created as a bare `new AccountHistoryFragment()`. The `provider` next to it already yields the `AccountType`, since the same branch switches on `((AccountType) provider.invoke()).ordinal()` to pick the other tabs. So the history fragment is the one tab that doesn't learn what kind of account it shows. My reading is that the history screen, and the filter screen it opens, decide whether and how to load linked debit cards from the account type. Without it, the card rows probably never get requested, and the filter offers only the generic options.

The fix is to pass the type in: `new AccountHistoryFragment((AccountType) provider.invoke())`. I could have the fragment work the type out itself, by walking up to the parent `AccountInformationFragment` or reading navigation args. But the adapter already evaluates the provider for exactly this decision, and handing the value over at construction keeps the history fragment from depending on its parent's internals. I still need to check how `AccountHistoryFragment` stores the type and forwards it to `TransactionHistoryFilterFragment`. Fragments are recreated through their no-argument constructor, so the type should probably also go into the arguments bundle, or a restored fragment will lose it again.

Edge cases. An account with no linked cards should still open the filter and simply show no card rows. Card types that reach the history tab through this branch must not be treated as accounts with linked cards by mistake. And the cards load asynchronously, so the filter must fill in its rows when they arrive rather than only on first render.

The test goes in `CardInformationJobTest`, next to the existing card-details check. Through `JobsHarness` it signs in and opens ACC-1002 with `AccountInformationJobTest.openAccount`. It selects tab 1 and waits for the `AccountHistoryFragment` child. Then it waits until `date_filter_layout` is shown, clicks it, and waits for `TransactionHistoryFilterFragment` to become the fragment shown in the inner `NavHostFragment`. It reads the filter's `BaseListAdapter` from `FragmentTransactionHistoryFilterBinding.recyclerView`, the same way `AccountInformationJobTest` reads rows, and keeps only `BooleanButtonItem` rows whose model id starts with "DBC-". That needs imports for the filter fragment and its binding.

The assertion pins the exact text, "DBC-K7001 ANNA GEORGIOU\nDBC-K7002 ANNA GEORGIOU\n". That checks both ids, their order and the holder label, not just that some rows exist. The test first waits up to 15 seconds for any card row, because loading is asynchronous. It also asserts that `getFilterState().linkedCards` has size 2, so the cards reach the state that actually drives filtering and don't only render as rows. The expected ids come from the bank seed data, and the comment in the test says so, so a later change to the seed data explains a failure.